The appointment edit screen's view binding hands callers the time wheel picker as a plain View. Every caller has to cast it to the wheel picker widget before it can set or read the scheduled time, and a wrong cast only fails at runtime. The binding should expose the picker with its real widget type so callers can use it directly and typing mistakes surface at compile time.

Right now RobotSettingAppointmentEditBinding declares wheelPicker as a View. The private constructor takes a View for it, and bind() looks up R.id.wheel_picker into a View local. The other fields are already concrete, such as the three SettingItemView rows, so the picker is the odd one out. The layout's picker is probably the uifoundation TPWheelPickerView, and callers probably cast to it wherever they configure the time. I will change the field, the constructor parameter and the bind() local to TPWheelPickerView, and add its import. ViewBindings.findChildViewById is generic, so the local's declared type drives the inference and no explicit cast is needed. I am choosing this over adding a typed getter beside the View field, because that would keep two ways to reach the same view and leave the loose type in place.

The null check and the missing-id path stay as they are. If the layout element is not actually a TPWheelPickerView, bind() will now fail with a ClassCastException instead of letting the caller fail later, so I still need to check the layout XML. Callers that cast wheelPicker become redundant casts and should be simplified. A test should inflate the layout and confirm that bind() returns a non-null wheelPicker of the picker type.